The crop canvas file in screen.paint no longer compiles. Several types and helpers it imports have moved to other packages, and some were renamed. The file should build again against the current locations without changing how cropping behaves. Its generated JVM class name should also stay stable so callers are unaffected.

The file still imports buttonSize from components, ImageQuality and Riff from the riff package, and ColorPalette and ScreenHelper from theme. Those declarations now live elsewhere. buttonSize sits in screen.chat.composable next to RiffImage, and Riff is in riff.ui.dto. ColorPalette is in app.riff. The image quality type is now RiffImageSize in riff.ui.dto, and the screen helper is now DensityScope in app.riff. The body refers to ImageQuality and ScreenHelper in many places, so I'll import the new types under those old names as aliases instead of renaming every use. That keeps the fix confined to the import block. It probably also assumes the renamed types keep the members this file uses, which I still need to confirm.

I'll also pin the file facade to CropCanvasKt with @file:JvmName, so the generated class name stays fixed whatever the file is called. The imports that did not move, fitImage, the app.paint types and toAccent, stay as they are. The check here is that the module compiles and cropping behaves exactly as before.